The ring progress view still draws its two circles through the small canvas helper package (CanvasOps and CanvasValue) instead of calling the Android Canvas directly. We want this view to depend only on the standard Android graphics classes so the helper can be dropped from the build. Other custom views are being made self-contained in the same way. The view should look exactly as it does now: the same outer size, the same stroked ring and filled inner circle, in the same order, and the percentage or message text drawn on top. Only the dependency should go away.

Right now onDraw wraps plain numbers and paints before it draws. It passes orginPointLen and ringRadius to CanvasOps.ofFloat with a true flag, stores the results in outerLayer and innerLayer as CanvasValue<Float>, and wraps the stroke paint and the fill paint with CanvasOps.ofPaint into ringLayer and fillLayer. Then it calls CanvasOps.drawCircle twice: first with the stroke paint, then with the fill paint, both centred at (outerLayer, outerLayer) with radius innerLayer. Nothing else in the view reads these wrapped values, so as far as this view is concerned the wrappers only carry a number or a Paint on to a circle draw. I still want to check what the true flag does inside the helper. If it scaled or otherwise changed the value, a direct call would move the circles.

I'm keeping the four fields and changing their types to float and Paint. I'll assign them the plain values and call canvas.drawCircle directly. I could turn them into locals, but keeping the fields keeps the change small and leaves the drawing order and the geometry untouched. The int to float widening of orginPointLen and ringRadius is exact at view sizes, and the integer division in ringRadius does not change. ringLayer will now alias the shared paint, which is changed again later in the method for the arc. That is harmless because the circle has already been drawn by then. I'll drop the two helper imports here. Any other users of the package, and its build dependency, probably need the same treatment, and that still needs a look.

A test should draw the view onto a recording or mocked Canvas. It should check that exactly two drawCircle calls happen with centre orginPointLen and radius ringRadius: first with a STROKE paint in ringColor at ringWidth, then with a FILL paint in fillColor. It should cover both progress ≥ 0 and progress -1.